The hand-written Moshi adapters import library types under alias names, such as Types imported as ParameterizedTypes. This hides which Moshi API is being called and makes the adapters harder to read. They should use the real Moshi names directly, with no change in behaviour.

In CardJsonAdapter, com.squareup.moshi.Types is imported as ParameterizedTypes. That alias is used in exactly one place: building the List type for nullableListOfLoveUniverseCardItemAdapter through newParameterizedType with MutableList and LoveUniverseCardItem. The alias gives the call nothing that the real name does not. It also differs from the other imports in the same file, since JsonReader, JsonWriter and Moshi are imported under their own names. I will import Types plainly and change that one call site. The type arguments stay exactly as they are, MutableList::class.java included, so the adapter Moshi resolves does not change.

The same kind of aliasing exists in sibling adapters and in the widget worker: JsonWriter, internal Util and KotlinJsonAdapterFactory also appear under other names. I am cleaning those up too so the convention is the same everywhere. Before renaming, I need to check in each file that no local name already called Types or Util would clash with the real import. Nothing here changes at runtime, so a successful compile plus the existing round-trip tests for Card are enough. Those tests should still parse and write the list of LoveUniverseCardItem.